The repository calls EnrolledCareersQuery() with no arguments and expects an ApolloResponse<EnrolledCareersQuery.Data>, but that code does not compile. The query should be creatable without paging arguments, running with its defaults, and should carry its response type so typed callers work.

Today EnrolledCareersQuery implements the raw GraphQLQuery. So the client cannot infer that executing it yields EnrolledCareersQuery.Data, and the repository's typed ApolloResponse assignment fails. The only constructor takes all four cursor Optionals. The repository deliberately does not forward paging arguments, so it has nothing to pass. I will parameterise the interface with the nested Data type, as the sibling queries are being changed. I will add a no-argument constructor that delegates with Optional.Absent.INSTANCE for all four slots. Another query reaches the same result through a bitmask-style constructor. Here I pass Absent directly, which is clearer. I do not pass null, because equals and hashCode cover all four fields and probably assume non-null wrappers.

Still to check: does the nested Data implement the Query data interface, as in CareerModulesQuery? If not, the type bound may fail. A test should pin down three things. A no-arg instance equals one built from four Absent values. The two hash alike. The repository call compiles with the typed response.